The order history list goes wrong when a new page of history is applied. Orders that are no longer in the new data stay on screen. Brand-new orders appear at the top in reverse order. The last entry never gets its month header, even when it starts a new month. The list should mirror the new data exactly, keep its order, and mark month boundaries correctly for every row.

In `replaceHistoryItems`, `removeExistingItemsNotInList` runs inside the loop over the replacement items, so it is repeated for every element. For an empty list it never runs at all. The removal itself is also wrong. It iterates over `currentPageItemList` and calls `findEqual` against that same list, so every item always finds itself and nothing is ever removed. The fix is to iterate over `historyItems` and look each one up in the incoming list. The call moves out of the loop so it runs once, before the find-and-replace pass. An empty incoming list then removes everything, while null still takes the existing clear-everything branch.

`addHistoryItem` inserts each new item at index 0, which reverses the batch. Inserting at increasing indices would also work, but walking `itemsToAdd` in reverse is the smaller change. I'll update the KDoc to describe the new behaviour.

In the presenter, `updateLastInMonthIndicator` forces the final item's `isFirstItemInMonth` to false. It should fall through to the same date comparison as the other items, and its comment changes to match.

Tests should check that stale items are dropped, that matched items keep their position, that new [A, B] yields [A, B, old...], and that the last item in its own month gets true.